The large home banner adapter uses image-loading calls and names that are unclear and do not match the Glide API or, probably, the banner listener interface, so it breaks the build. It should still show a placeholder, center-crop the image, and report banner clicks.

Right now `bind` loads `data.getImageUrl() ?: ""` through Glide and chains `a0(R.drawable.ic_loading_referral_image)` and `c()`. Those names are unclear and are not Glide's readable `RequestBuilder` methods. The click handler calls `listener?.onBannerClick(response)`, but the listener interface probably declares `onBannerClicked`. `BannerItemResponse` probably exposes `imageUrl` as a Kotlin property. My fix is to rename, not restructure: use `placeholder` and `centerCrop`, read `data.imageUrl`, and call `onBannerClicked`. I am not adding an `error` drawable or a disk-cache strategy the way the campaign adapter does, because this row never set them and I don't want to change its behaviour.

I keep the empty-string fallback for a null URL, as the comment says. The listener is still read when the card is clicked, so a listener that `onFilterApplied` sets later still reaches rows that are already bound. I still need to check the listener interface and any other implementers of it. Tests should check three things: binding with a null URL does not crash and leaves the placeholder showing; a click delivers the bound response to `onBannerClicked`; and a listener set after binding still receives the click.